When the server at the DKSMD.aspx endpoint gives no reply, the commodity detail screen still forwards a null result as if a response had arrived. The same happens on the other screens that post to that endpoint. A missing reply should be handled as a failed request, the way network errors already are, so that screens do not try to parse nothing.

In SalesOrderCommodityDetailActivity, the background request calls client.post on the DKSMD.aspx URL inside a try block. The returned string goes straight into a Bundle under "result", which is then sent on to the handler. If post returns null, probably on timeout or connection failure, that null is passed along as a valid result. Downstream parsing then probably fails in a confusing way, or silently shows nothing. The catch path already exists to report failures, so the simplest fix is to treat a null return as an IOException("no reply") right after the call. That lets the existing error handling take over instead of adding a separate null branch in the handler. I also need to import java.io.IOException.

I am applying the same check everywhere client.post is used against this endpoint: the fragments, the log adapters and SalesOrderActivity, so all screens behave the same way. I still need to confirm that each surrounding catch clause really does catch IOException. If it catches something narrower, the new exception would escape. A test should stub post to return null and check that the failure path runs and that no "result" message reaches the handler. A non-null reply, including an empty string, should still be delivered.